The sign web dialog subscribes to and unsubscribes from the event bus, and logs back-press failures, through calls with unclear short names. This makes the code hard to read and review. It should use the event bus and stack-trace helpers under their readable names, matching the rest of the app, without any change in behaviour.

Right now `SignWebDialog` does three things through unclear short names. In `onBackPressed`'s catch block it logs the exception through `com.google.a.a.a.a.a.a_2.a(e)`. In `onAttachedToWindow` it subscribes with `de.greenrobot.event.EventBus.a().a(this)`. In `onDetachedFromWindow`, after nulling `sonicSession` and calling super, it unsubscribes with `.c(this)`. Nobody reading this can tell that these are register, unregister and print-stack-trace calls. The same cleanup is under way in views like `RoomUsersView` and `HomeFollowView`, so I use the same forms: `EventBus.getDefault().register(this)`, `unregister(this)` and `ThrowableExtension.printStackTrace(e)`, with imports for both classes.

I keep this to a straight rename. The other views wrap their calls in an `isRegistered` check, but adding that here would change when registration happens. It belongs in its own decision. The `sonicSession` cleanup and the order of the super calls stay where they are. A test should check two things. Attaching and then detaching the dialog should leave it subscribed and then unsubscribed on the default bus. An exception inside `onBackPressed` should still be caught and printed, not passed on.